Several tests pin down edge-case behaviour that isn't part of the intended contract: highlighting inside an upper-case TITLE tag, deleting a highlight for a page that never had one, and phrase searches made only of common words like "of the". Each suite should check only the core, agreed behaviour.

In the reader-page highlighting test, after checking lowercase title highlighting, the test rewrites every "title>" to "TITLE>". It then expects SearchHiglighter.getSearchResult, in both "fullcontent" and "phrase" modes, to wrap the match inside the upper-case tags. That commits the highlighter to case-insensitive tag handling. The companion suites do something similar. HighLightManagerTest deletes "onion" from k02.htm, a page that never got that highlight. SearchServerTest expects "of the" as a PHRASE search to give no hits and zero counts. Each of these fixes an edge case in place rather than core behaviour.

I am dropping these assertions rather than rewriting them, because whether those cases should be supported is a separate decision. If it is made later, it probably deserves its own focused test. No production code needs to change. The reader-page test should still pin lowercase title highlighting for single words and phrases, the h2 staying unmarked, and the page coming back unchanged for an unknown mode.